The SwUtils string tables have names that do not describe what they hold. Some are called "period…" and some "solarTerm…" with no real difference between them, and several names contradict their contents. For example, periodMusic is filled from the lifestyle (qiju) array and periodQuotes from the suitable-food (yishi) array. Anyone mapping these tables onto a HealthGuide, or reading the splash screen, has to check every resource array to learn what a name means. I want each table, and its accessors, named after the content it holds. The app must behave exactly as it does now.

At startup, loadJieqiInfo in the splash activity calls loadResourceArrays. That method pushes about two dozen string arrays into static fields on SwUtils. The first few are jieqis, jieqi_descs, shichens and jq_dates_2017, followed by the jq_f1 through jq_f5 families. It then sets the calendar entries, the icon, and the description text for the current index. The setters are named almost at random. jq_f2_name goes into setPeriodDescriptions. jq_f3_1_qiju goes into setPeriodMusic. jq_f4_xuwei goes into setSolarTermLocations. Partway down the list the prefix changes from "period" to "solarTerm", but the data does not change kind. All of it is per-solar-term data, indexed 0 to 23.

That naming is the whole problem. Where ShichenModel builds a HealthGuide, calls like setDiet(getPeriodMusic(...)) or setRegionIds(getCardExtraResIds(...)) look wrong even when they are not. The only way to check them is to trace back through loadResourceArrays to the resource name. I'll name each table after its resource and its meaning: introTags and intros for jq_f1, principles and adviceTexts for jq_f2, then routines, lifestyles and lifestyleTexts, suitableFoods and suitableFoodTexts, suitableDrinks and suitableDrinkTexts, notes and guidances. jq_f4 becomes meridianCares, acupoints, techniques and effects, and jq_f5 becomes solarTermCares and solarTermCareTexts. The core tables become solarTermNames, solarTermDescs and solarTermTimes. The image tables get the same treatment: jqCardResIds becomes jqLifestyleResIds and jqCardExtraResIds becomes jqSuitableFoodResIds. ShichenModel's buildHour takes a solar-term index, not an hour, so it becomes buildEntry(index).

I could leave the names and add comments, or fold the parallel arrays into one per-term object. Comments would drift again and would not help at the call sites. A per-term object would be cleaner, but it changes how SwUtils stores data and how every getter indexes into it. It would also change behaviour that the class comment documents: each setter keeps the caller's array itself. A pure rename leaves storage, indexing and aliasing as they are, so the risk stays in the names and nowhere else.

The ordering constraint has to survive. loadResourceArrays must run before anything reads the description array, and the current index has to stay below that array's length. I'll carry that comment over with the new getter name. Likewise the ShiChensActivity note about dropping the first five characters of each start now refers to getSolarTermTime. Accessor behaviour and array contents do not change, including the odd entries such as index 19 of the lifestyle images being null and index 11 of the suitable-food images holding two images. The SwUtils class comment should stop mentioning "period" lookups as something separate from solar-term lookups.

Every caller has to move with the rename. That includes the splash activity, ShichenModel, MainScreenTest, and probably ShiChensActivity, MainActivity, the fragments and any notification or alarm code that reads these getters. The compiler will catch missed call sites. The more likely mistake is a swap, where two arrays land on each other's new name. I'll check each setter line against its resource array, and each ShichenModel line against the matching getter.

Tests should cover the visible wiring. MainScreenTest should still assert that the splash description equals getSolarTermDescs()[current]. It should check that the main screen shows getSolarTermName for the current and next index. After a wheel selection, the detail should equal getSolarTermTime(other)[0]. setSolarTermTimes should still feed getNextTriggerTime correctly across the year wrap at index 23. A small check that a few renamed getters return the element from their named resource array would guard against swapped mappings.